The outdoor timer screen no longer builds. The timer repository now exposes its current seconds and weekly trip and minute counts through getter and setter calls instead of plain properties, and the protection record now uses different field names. The timer view model still uses the old forms. I want the screen compiling again with the same behaviour as before: each tick is mirrored into the repository, stats are refreshed from it, and a finished session is saved as an "outdoor" record labelled 户外计时.

Today OutdoorTimerViewModel reads and writes OutdoorTimerRepository as if it held mutable properties. It assigns currentSeconds on every tick of the handler runnable, and it reads currentSeconds, weeklyTrips and weeklyMinutes in init and refreshStats. When saving, it builds a ProtectionRecord with the named arguments scene, mode, durationSeconds, vitaminDSeconds, doseTaken and doseLeft. The repository and the record type have probably been reshaped alongside other work. UserPrefs in the dossier screen moved to the same getter and setter style, so these call sites no longer resolve.

The smallest fix is to follow the new API rather than add property shims back onto the repository. I switch the tick to setCurrentSeconds(next) and the reads to getCurrentSeconds(), getWeeklyTrips() and getWeeklyMinutes(). I also map the record arguments onto source, sceneLabel, minutes, uvLevel, checklistDone and checklistTotal, keeping the values the same: "outdoor", "户外计时", the seconds count, and zeros. One point still needs a look. The field is now called minutes, but the value passed in remains the seconds count, so its unit should be checked against how the record is consumed. The rest stays as it is: the runnable's self-rescheduling, and the step that takes seconds back from the repository after saving instead of zeroing them locally.

A test should check four things. Each tick leaves the repository count equal to the LiveData value. The init and refreshStats steps pull all three values from the repository. A save produces a record with source "outdoor" and the expected labels. After saving, seconds reflect whatever the repository reports, and started and running are both false.